The close button in the sticker category panel is not aligned to the end edge as intended, and it probably takes up space that the category list should get. It should sit at the end of the panel at its natural size, so the layout looks and behaves correctly.

The close button is added to `content` with a `LinearLayout.LayoutParams` built from width, height and `Gravity.END`. That three-argument constructor takes a float weight as its third argument, not a gravity. So `Gravity.END` is silently widened to a very large weight, and the params' gravity stays unset. The button is never pushed to the end. Depending on `content`'s orientation and size, it probably also swallows the leftover space along the main axis, squeezing `categoryList`.

I will build the params with only width and height, leaving the weight at its default, and then set `closeParams.gravity = Gravity.END` before calling `addView`. A separate field assignment is clearer than looking for another constructor overload. The click listener and the rest of the setup stay as they are. A test should check that the close button's layout params have a weight of zero and gravity `Gravity.END`, and that it is laid out at the end edge with `categoryList` keeping its expected size.